When a user opens a job from the favourites list, takes it out of their favourites on the detail screen, and comes back, the job is still listed. The list only catches up if the user pulls down to refresh. The favourites list should update by itself when the detail screen returns, so un-favourited jobs disappear and the empty view shows once nothing is left. The test should check this return behaviour, not rely on a manual pull-down.

FavoriteRecruitFragment opens a row with RecruitDetailActivity.startForResult(getActivity(), ...). The comment there says the result comes back to onActivityResult under REQUEST_CODE_DETAIL. But startForResult calls activity.startActivityForResult, so the hosting activity owns the request, not the fragment. The result probably never reaches the fragment's onActivityResult in the form it expects, so nothing reloads. The current test hides this by calling setRefreshing() on the PullToRefreshListView after finishing the detail screen. I'll change startForResult to take a support Fragment. It will build the Intent from fragment.getActivity() and call fragment.startActivityForResult, and the fragment will pass `this`. That routes the result back to the fragment, which is what the comment already says. The alternative is to forward results from the host activity down to the fragment. That spreads the logic around and depends on request-code handling I'd still need to check. Any other callers of startForResult have to move to the Fragment signature, so I need to look at each one.

In the test I'll use peekNextStartedActivityForResult instead of getNextStartedActivityForResult, so the started intent stays recorded on the collection activity. Then shadowOf(collection).receiveResult(intent, RESULT_CANCELED, null) sends the return back through the fragment path. RESULT_CANCELED matters here: finishing the detail screen without setting a result must still trigger the reload. The test should show the adapter count drop to zero and the empty view become VISIBLE, with no pull-down.